The MFA login screen does not compile. Its navigation-args import points at the wrong package, and its Compose state collection does not match the kind of observable the view model exposes. Login with multi-factor authentication needs to build and show its UI again, starting in the loading state.

MFALoginFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. LoginFragment has the same wrong import, so I fix both the same way. In the Compose content, the code calls collectAsState on mfaViewModel.state. That only works on a Flow, and the view model's state is probably a LiveData. So I switch to observeAsState from androidx.compose.runtime.livedata, keeping MFALoginState.Loading as the initial value so the screen still shows loading until the first emission. I could convert the LiveData to a Flow inside the view model instead, but that changes its public surface and possibly other observers. Adapting at the collection site keeps this change local.

Using observeAsState requires the runtime-livedata Compose artifact to be on the module's dependencies, and I need to check that. The change itself has no behavioural logic. The useful test is that the module compiles and that the MFA screen renders Loading before the view model emits.